Three problems on the car list screen. When loading the list fails, the pull-to-refresh spinner keeps spinning. The title bar's colour blend as the header image scrolls away uses the wrong height. After a failed load and a later successful one, the title bar does not fade correctly again.

In onGetListFail I only hide the header background. Nothing ends the refresh state, so the pull-to-refresh indicator hangs after an error. I need to call finishRefreshing there, presumably the same method the success path uses. For bgHeight, the code halves the value right after registering the global layout listener. That halving runs before the listener fires, so it acts on the old value, and the listener then overwrites bgHeight with the full image height. I want half the height, so the division belongs inside onGlobalLayout. Dividing by 2f keeps the fraction, which fits if bgHeight is a float; I still need to confirm its type.

hideListBackground probably sets titleOpaque to true when it switches the title to opaque black. showListBackground then restores white text at alpha 0 but never clears the flag. The scroll blending probably checks titleOpaque, so it would stay stuck. Resetting titleOpaque to false in showListBackground fixes that.

A test should cover three things: the refresh ends on failure, bgHeight equals half the image height after layout, and the title fades correctly on scroll after a fail-then-success sequence.